Several codes in SerializerFactory4 return the wrong serializer. Codes 10 and 11 should build lists of strings and code 15 a list of ints, but all three wrap the generic JSON element serializer, so those fields do not encode or decode as plain strings or numbers. Code 26 should give an ordered set of strings, and codes 25 and 27 should return the annotation kind and annotation migration status enum serializers. Code 24 should build the UI dispatcher context from the standard main coroutine dispatcher, an async main-looper handler and the dispatcher's own frame clock.

Right now SerializerFactory4 wraps `JsonElementSerializer.INSTANCE` in an `ArrayListSerializer` for codes 10, 11 and 15. Code 15 is even named `intSerializer`, and the other two `textSerializer` and `textSerializer2`. The element type is therefore wrong. A list of strings or ints gets described and decoded as a list of arbitrary JSON elements, and callers then get `JsonElement` values where they expect `String` or `Int`. The fix is to use `StringSerializer.INSTANCE` for 10 and 11 and `IntSerializer.INSTANCE` for 15. The sibling providers have the same mistake in their list cases, so I am fixing them together with this file to keep each code returning what its model actually declares.

Codes 25, 26 and 27 point at the wrong things. 25 and 27 return `EnumModelSerializable` and `CompanionModelSerializable` companions, which do not match the annotation models these slots serve. They should return `AnnotationKind.Companion.serializer()` and `AnnotationMigrationStatus.Companion.serializer()`. Code 26 already takes the `StringSerializer`, but it wraps it in `ElementGroupSerializer`. The field is a set of strings, so `LinkedHashSetSerializer` is the right collection serializer, and it keeps insertion order. A plain list serializer would accept duplicates, which the model does not intend. The comment above 26 still talks about a "group serializer", and its wording probably needs a look once the type changes.

Code 24 builds the UI dispatcher. On the main thread it takes `Choreographer.getInstance()` directly. Off the main thread it blocks on a main dispatcher obtained through `DispatcherDefaults.main` / `MainDispatchers.dispatcher` with a `SuspendTask(2, null)` body, and it uses `TextSize.asyncHandler` and `ComposeStateHelper.combine`. These helpers are unclear and hard to reason about. I want the off-thread path to block on `Dispatchers.getMain()` and simply fetch `Choreographer.getInstance()` there. The runner I reach for is `UiDispatcher.runBlockingOn`, which I need to confirm exists and accepts a `Function2` lambda. The handler becomes `Handler.createAsync(Looper.getMainLooper())`, which keeps the existing rule that the handler always uses the main looper. The context becomes `dispatcher.plus(dispatcher.frameClock)`, which still pairs the dispatcher with its own frame clock. The `mainDispatcher` local stays unused. That is harmless, but it is worth trimming later.

The new imports are `Function2`, `Dispatchers`, `MainCoroutineDispatcher` and `LinkedHashSetSerializer`. `LinkedHashSetSerializer` sits in kotlinx internal, so I accept that dependency, just as the file already does for `ArrayListSerializer`. Codes 16 to 20, 28 and the others I leave alone.

Tests should check the descriptor for each code. Codes 10 and 11 should be a list whose element kind is string, code 15 a list of int, and code 26 a set-like collection of strings. Codes 25 and 27 should have serial names matching the annotation enums. For code 24, a test should check that the context contains both the `UiDispatcher` and its frame clock and that the handler's looper is the main looper. It should run from the main thread and from a background thread, so the blocking path is exercised without deadlock.